The dp-to-pixel helper converts its input as scaled pixels, not density-independent pixels. When the user raises the system font size, layout values such as the 20dp status bar height fallback grow with it. Dimensions should follow screen density only, whatever the font scale.

Today `DensityUtils.dpToPx` takes a parameter named `sp` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. So every "dp" value it returns is multiplied by the font scale as well as the density. At the default font scale the two units give the same result, which is probably why nothing caught it. The fix is to rename the parameter to `dp` and use `COMPLEX_UNIT_DIP`. I am not adding a separate sp helper, because the callers want layout dimensions. Other call sites that use this helper probably rely on the same dp meaning, but they still need a look.

The existing test `statusBarHeightFallsBackTo20dp` already computes its expected value with `COMPLEX_UNIT_DIP`. It passes at the default font scale whichever unit the helper uses. I'll run it under Robolectric with `@Config(fontScale = 2f)`. The test then fails if anything scales the 20dp fallback by the font scale, and that is the regression I want to guard against.